The wallet transaction report misbehaves in a few ways. When a second search runs, the old rows are wiped the moment it starts, and any layout pass during the download, such as the keyboard closing, can catch the list changing under the on-screen adapter. A failed download just shows an empty list with no explanation. A download that finishes after the user has left the screen can crash. Rotating the screen with a date picker open breaks it. The report should keep the old rows until the new ones arrive, say when the network fails, and survive rotation.

Right now `DownloadTransactions` works on the fragment's one shared `list`. `onPreExecute` calls `list.clear()`, and `doInBackground` then fills that same object from a worker thread. But the `WalletTransAdapter` on screen was built over that object by the last search. So while the new request runs, the adapter's backing data shrinks and then grows with no notification. A layout pass in that window, like the one the keyboard triggers on closing, sees a count the ListView was never told about. Worse, the rows are being changed off the UI thread. The fix is to give each download a fresh `ArrayList` in `onPreExecute`. The old adapter keeps its own list untouched until `onPostExecute` builds a new adapter over the new one. I prefer this to calling `notifyDataSetChanged` after the clear, which would still leave a background thread writing into data the UI is reading.

Failures are swallowed. The empty catch in `doInBackground` leaves an empty list, and the user can't tell "no transactions" from "no connection". I'll set a `failed` field on the task in that catch and show a short "Network Problem" toast in `onPostExecute`. That matches what I'm doing in the dispute list and the transaction screen, so the reports behave alike. The empty adapter is still set either way. That's fine, since a failure should not keep stale rows that look current.

`onPostExecute` uses `getActivity()` and the progress dialog with no check that the fragment is still attached. If the user navigates away mid-download, that probably means a null activity passed to the adapter. An early return on `!isAdded()` covers it, before touching the dialog or toasting.

The date pickers, `FromFragment` and `ToFragment`, are non-static inner classes. When the activity is recreated, the fragment manager must rebuild them through a no-argument constructor, which an inner class doesn't have. Even if it could, they would write into the old fragment's `from_date_edit` and `to_date_edit`. Making them static means they can't reach those fields. Instead they look up `R.id.from_date` and `R.id.to_date` through `getActivity()`, which after recreation finds the new screen's fields. The transaction screen has the same pickers and gets the same treatment.

Tests should pin both behaviours. For the search, hold the AsyncTask executor so the background work doesn't run, then type new dates, click go, and force a `requestLayout` while the task is pending. After idling, the list must still show the previous 2 rows. Then let the held work run and expect an empty adapter for the January 2020 range. For the pickers, open the to-date picker on both the transactions and wallet report screens, recreate the activity, pick a date, and check the field reads "15-Jan-2026".